The registration screens reach ViewModelManager and build intents through mixed names. Some call bind/unbind, others bindViewModel/unbindViewModel, and release goes through an instance in some places and statically in others. Settle this screen on the project's single naming for attaching, detaching and intent creation so the flow stays uniform and readable.

This activity gets its RegisterViewModel in onCreate through ViewModelManager.getInstance().bindViewModel and releases it in onDestroy through getInstance().unbindViewModel. After the register button it finishes itself and starts RegisterInitializeActivity through newIntent. Sibling registration screens are moving to attachViewModel for acquisition, to a static ViewModelManager.detachViewModel for release, and to getViewModel in place of load. So this screen should follow the same convention and not keep the old names, which would probably stop compiling once the manager's API is renamed.

The behaviour has to stay the same. Attach is paired with a static detach of the same view model in onDestroy, after super.onDestroy. finish() still comes before startActivity, so this screen leaves the back stack. RegisterInitializeActivity presumably exposes createIntent now, and I need to check that it builds the same intent. No new logic is involved. A quick smoke test of the flow should confirm that the view model is attached and detached, and that Back from the next screen does not return here.